TestAdapter, a BaseQuickAdapter over strings, overrides methods named `n` and `l`. These do not match the adapter's real view-holder creation and binding callbacks, so the adapter does not wire up as intended. It should override the proper create and bind hooks so the adapter compiles and behaves as a normal list adapter.

Today TestAdapter overrides `n(parent, viewType, context)` and `l(holder, position, item)`. What they do is clear: the first builds a QuickViewHolder from item_search_flash_list, and the second only logs. Their names are not. The base class probably exposes these hooks as `onCreateViewHolder` and `onBindViewHolder`, and its create hook takes the context first, then the parent and the view type. With the current names, the `override` either fails to compile or targets nothing the adapter framework calls. Then no rows are created or bound.

I rename both overrides to the real hook names. The create hook's parameters also have to follow the base signature order, context, parent, viewType, because Kotlin matches overrides on parameter types and order. The bodies stay the same. The row still inflates item_search_flash_list and the bind still only logs. The base class signatures still need a check to confirm this order. A quick test should set a list of strings on the adapter, check that rows inflate that layout, and check that the bind log fires once per item.